LongCalcPreview still talks to native code through the old bridge helpers: the old dispatcher and message types, a separate analytics logger for the detach notice, an old dp-conversion extension, and the deprecated static lookup for the view-tree lifecycle owner. The rest of the app is moving to one shared native bridge and shared capture utilities, so this widget is out of step. It should send the same calls as before (config, per-frame progress, and the detach notice, all keyed by calcId) through the common bridge. It should still draw the returned report and only start animating when a lifecycle owner exists.

Today the widget drives an endless 0→1→0 animator. On each frame it may first build a config message: calcId, then the options with scale set to measuredWidth and offset set to 240 dp. It sends that under code 20 and releases it. It then builds a second message with calcId and progress written as a float, sends it under code 22, and reads a Serializer.Report back from it before releasing it. On attach it calls ViewTreeLifecycleOwner.get(this) and starts the animator in that owner's lifecycleScope. On detach it cancels the animator and reports calcId under 24 through AnalyticsLogger.

The neighbouring screens are being moved onto app.bridge.NativeDispatcher and app.bridge.AnalyticsEvent. So I am switching Message to AnalyticsEvent: putString becomes writeString, and Dispatcher.call becomes NativeDispatcher.dispatch with the same codes. dpToPx comes from app.capture. The detach notice goes through NativeDispatcher.dispatchString(24, calcId). That keeps every native call on one path, instead of keeping a separate logger just for this one call. For the owner lookup I use the findViewTreeLifecycleOwner() extension rather than the deprecated static getter. It returns the same nullable owner, so the rule that nothing starts without an owner stays as it is.

The one real semantic point is progress. The new event type is written with writeDouble, so I convert progress with toDouble(). I still need to check that the native handler for code 22 reads a double there and not a float, or the frame values would be misread. The order of events also matters. The message must stay alive until the report has been read from it, and the config message is still released right after its dispatch. The Serializer.writeOptions call now takes the new event type, so I still need to confirm Serializer accepts it. The same goes for the report read-back further down.

A test should pin four things. Each frame dispatches code 22 with calcId followed by progress as a double. When the config is sent, it goes under 20 with calcId first. On detach, the animator is cancelled and 24 is sent with calcId. With no lifecycle owner, no frame or config dispatch should happen.